Bridge tests can send a call into the page, but they have no simple way to get the script the app runs in answer to it. Tests such as the session checks on getToken and checkToken need that reply. They must not pick up a script that was evaluated earlier by mistake.

The test helpers already have postMessage, which sends a bridge call into the page. They also have lastScript, which reads shadowOf(inner()).lastEvaluatedJavascript. A test could call postMessage and then read lastScript, but the app answers asynchronously. If the test reads too early, it gets whatever script ran before, maybe the page's own setup or an earlier reply. It cannot tell a stale value from a fresh one. I could wait for lastScript to change from the value before the call. That breaks when the new reply is the same text as the old one, for example two getToken replies with the same token.

So I first evaluate a known marker string through inner().evaluateJavascript. Then I post the call and wait until lastScript is no longer the marker, and return it. This assumes the app never answers with exactly "mark". The session tests should check that getToken answers with cb('token') and checkToken with cb("token").